Live weekly and monthly K-line bars on the detail screens overstate volume. Each real-time quote push adds the latest trade size to the last bar. When the same quote is handled again without a new trade, for example on a refresh, its trade size is counted again. The volume bars and anything derived from them drift upward. Each trade should count exactly once.

Right now, when a push lands in the same week or month as the last K-line, the code adds `HQRecord.currentCJ` to `lastKLine.volume`. Amount and open interest are handled differently: they are overwritten with the day totals, so repeated processing leaves them unaffected. Volume is the only accumulating field. Nothing in that path checks whether `currentCJ` is new since the last time it was applied, so every call adds it again. That is probably why volume inflates while amount stays correct.

I'll gate the addition on the record's `bPriceOrVolumeUpdated` flag and clear the flag once the tick is consumed. The record then carries its own "not yet applied" state. I considered recomputing volume from a day-total field, the way amount is handled. I rejected it because earlier days in the week or month would need separate bookkeeping. One catch: clearing the flag means that if two consumers read the same HQRecord, only the first adds the volume. That seems acceptable here, since each screen feeds one bar series, but I should probably still check where else the flag is read. The same pattern repeats for weekly and monthly in many detail fragments, so all of them need the guard. A test should process one record twice and expect a single increment. It should also check that a new push with the flag set adds again.